View lookups across the app refer to view ids through `R.ViewIds` instead of the standard `R.id` class. This affects the binding classes for the eshop order screens, settings rows and spinner items, plus several fragments and adapters using `@BindView` or `findViewById`. Those references probably don't resolve against the app's resource class, so these screens can't build or bind their child views. Every view-id reference should point at `R.id`, so the layouts bind as they should and a missing child is still reported by id, as it is now.

In the orders-list binding, `bind` walks a labelled `missingId` block. It sets `id` to each child's identifier, looks the child up with `ViewBindings.findChildViewById`, and breaks out to the exception when one is null. Every identifier is read as `R.ViewIds.<name>`: `noActiveOrderTxt`, `ordersRV`, `trackMyOrderHeader`, `viewPastOrdersWord` and the rest of the ten. Android exposes view ids on the nested `id` class of the app's `R`. `ViewIds` is an unclear name that most likely resolves to nothing, so this class and the others that use it probably fail to compile.

The fix is to read each id from `R.id` under the same field name. I'm keeping the lookup order, the view types and the break-to-throw structure exactly as they are. The comment in the no-active-orders binding says the lookup order decides which id the error names, so reordering would change behaviour. I'm not adding an alias class or a static import that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the real source of the constants. Using `R.id` directly matches what the Android tooling and `@BindView` expect.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other binding classes (order tracking, no-active-orders, settings row, PCRF breakdown, slider item, spinner item, eshop test), the `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and the `findViewById` calls in the subscriptions fragments. The no-active-orders binding also imports `qa.ooredoo.android.R.ViewIds`. Once its references go through `R.id`, that import has to go, which leaves two identical `R` imports. Java tolerates that, but it's worth tidying. I still need to search the whole project for any remaining `ViewIds` use, including XML-adjacent code and tests.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example `ordersRV`, and check that the thrown exception names that id's resource name. That confirms both the id source and the unchanged lookup order.